The Bluetooth enable request receiver builds its notification through a helper whose class and method names are unclear (o_2.k_2, with single-letter calls like l, k, z). Nobody can read or safely maintain that code. The notification should be built with the standard AndroidX compat builder, so each step is self-explanatory. Its title, text, icon, tap action, auto-cancel and the Dismiss and Configure buttons must stay exactly as they are.

Today the receiver imports j0.o_2 and creates an o_2.k_2 builder. It chains l, k, z, j and f, calls a twice, and finishes with b() to get the Notification. The comment above the chain says what each step is for: title, text, small icon, tap action, auto-cancel and two buttons. That lets me map the calls one to one. l and k take the title and message strings, z takes the drawable, j takes configurePendingIntent, f takes true, and a takes an icon, a label and a PendingIntent. These match setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and addAction. b() matches build().

I am swapping in androidx.core.app.NotificationCompat.Builder rather than trying to rename the unclear helper. That gives a documented API with the same behavior. The androidx.core dependency probably already exists, but I still need to check the build file. I am keeping the single-argument Builder(context) constructor so nothing changes behaviorally. It is deprecated and takes no channel id, so channel handling on newer Android versions still needs a look, but that is a separate change. Whether o_2 is used anywhere else also needs checking before it can go. A test should post the notification and confirm the title, text, small icon, content intent, auto-cancel flag, and the two actions in order, "Dismiss" then "Configure", with their pending intents.